When a user shares a transaction receipt as an image and the device's media store fails to save it, sharing breaks. The save returns no location, but the share screen still tries to turn that missing location into text for its result, which probably crashes or hands back a bogus image reference. If the image could not be saved, the share screen should still finish normally and return no image reference at all. That way the caller does not try to share a file that does not exist.

Today ShareActivity renders the receipt view to a bitmap and passes it to saveBitmap with a file name. It then puts the result's toString() straight into an "image_uri" extra on the result intent before calling setResult(RESULT_OK) and finish(). saveBitmap returns null when the media store insert yields no Uri, which can happen when storage is full or the provider refuses the write. In that case the toString() call on null throws, so the activity never sets a result or finishes cleanly.

The smallest fix is to hold the returned Uri in a local variable and add the extra only when it is non-null. The result stays RESULT_OK and the activity still finishes in both cases. A caller then tells "saved" from "not saved" by whether "image_uri" is present. I could instead return RESULT_CANCELED on failure, but the existing share test expects RESULT_OK with the extra. Keeping the same result code and just omitting the extra seems least disruptive. The caller in TransactionDetailsActivity, which builds the ACTION_SEND chooser from "image_uri", probably needs a look so that it skips the chooser when the extra is missing and does not pass a null stream.

For the test, I add a media provider subclass whose insert always returns null and register it under the "media" authority. I grant WRITE_EXTERNAL_STORAGE, open the done transaction, tap Share, confirm the dialog, and launch ShareActivity with the intent that was started for a result. The test waits until the activity is finishing and asserts that the result intent has no "image_uri". That pins down that the activity finishes and sets a result instead of crashing.